StepView breaks in two ordinary setups. With a single step, the layout math divides by zero and the view crashes while drawing. When the parent measures height with no constraint, for example inside a scroll container, the view ends up with no usable height because it caps against an offered size of zero. A one-step view should draw its lone circle, and an unconstrained parent should get the view's natural height.

In the drawing code, `space` is the horizontal gap between circle slots. It is computed as the leftover width divided by `stepNum - 1`, and the existing comment already admits this needs at least two steps. With one step that divisor is zero, and integer division throws. A single step has no gaps, so I will clamp the divisor with `Math.max(stepNum - 1, 1)`. The single circle's position then comes from the usual slot math. An early-return guard would also avoid the crash, but it would draw nothing for a valid one-step view. The clamp keeps every multi-step result unchanged: the comment's example still gives 213. I will reword the comment to match.

In `onMeasure`, the content height is `circleRadius * 2 * heightScale + 120`, then capped with `Math.min(heightSize, height)`. Under `MeasureSpec.UNSPECIFIED` the offered size is commonly 0, so the cap collapses the height and only padding remains. I will use the full content height in that mode and keep the cap for AT_MOST and EXACTLY, so constrained behaviour stays as it is. Tests should check that drawing with `stepNum` 1 does not throw, that an unspecified height spec yields content height plus top and bottom padding, and that an AT_MOST spec is still capped.